After a rotation, the recognition dialog that the system recreates shows the right template again. Tapping submit in it, though, no longer reaches the hosting screen, so the user's choice is silently lost. A restored dialog should report its submit to the screen just as the original does.

Today `RecognitionDialogFragment.onCreate` restores two things when the system rebuilds the dialog. It takes `activity` from `requireActivity()` and `templet` from the "extra_recognition_type" argument. The `listener` is never restored. It was probably set by whoever created the original instance, and the system builds its copy through the no-argument path, so that setter never runs. The rotated dialog then renders correctly but has no target when `btnSubmit` is clicked. I can't put the listener in the arguments bundle, because it is the screen itself. The natural fix is to take it from the host in `onCreate`, the same way `activity` is taken. I'll assign it only when the host implements `RecognitionActionListener`, so a host that doesn't implement it won't crash. Any other caller that sets the listener explicitly still needs a look.

The existing test already rotates and checks the restored title, so I'll extend it and rename it to cover the screen too. After the rebuild, clicking `btnSubmit` on the restored dialog should leave the screen with `Activity.RESULT_OK` as its result code. That confirms the submit actually reached the activity.